Response model classes carry numbered names like AccountListResponse2, ConfirmResponse2 and RefIdResponse2. The names say nothing about which endpoint or flow they belong to, so callbacks are hard to read. Each response type should have a name that describes its purpose, and the callbacks that use it should follow.

AccountCallback in card.detail2 subscribes to AccountListResponse2. Its onSuccess reads getAccounts() into a List<LinkedAccount> and uses only the first account. Several other callbacks share the same type: AccountDetailCallback, CardListCallback and BankAccountObserver. BankAccountObserver handles a core account search, so the payload is a list of core bank accounts. The "2" suffix hides that. I am naming the type for what it holds, a core account list, the same way the other models are getting CoreAccountRefIdResponse, EwalletToBankStatusResponse and so on.

This is a pure rename. The body stays as it is: the null check on the response and the first-account logic do not change. Here I only swap the import, the generic parameter of ResultSubscriber and the onSuccess parameter type. The renamed model class and every API interface method returning it also need updating, probably in files I still have to touch. No behaviour should change, so a compile check and the existing callback tests are enough.